The player code has several misspelled identifiers. The buffered-percentage field is spelled "Prescent", the private listener-registration helper is "regist…", and the public method on the listener proxy for adding a status listener is spelled "addPlayerStatusListenr". The misspellings make the code harder to search and read. The one on the proxy is part of its public surface, so callers have to repeat the typo too. The identifiers should be spelled correctly and every caller updated. Behaviour must stay exactly as it is.

In SimplePlayerService, onBufferProgress stores the progress value in mBufferedPrescent, and getBufferedPercent returns it. While creating the player, the service calls registMediaPlayerListener, which wires mListenerProxy into the player's buffering and prepared callbacks, among others. addPlayerStatusListener forwards to the proxy's addPlayerStatusListenr. All three are plain spelling mistakes. The field and the helper are private, so renaming them to mBufferedPercent and registerMediaPlayerListener only touches this class.

The proxy method is the harder one because it is public. I could keep the misspelled name as a deprecated alias next to the corrected one, but that would leave the typo in the API, and the proxy is probably only used inside this module. So I am renaming it outright to addPlayerStatusListener in SimplePlayerListenerProxy and updating the call site here. The method body, which ignores null and duplicate listeners, stays as it is. Other classes may also call the old proxy name, so before finishing I still need to search the project for addPlayerStatusListenr and fix any references I find.

Nothing about runtime behaviour changes. The rename only works if everything still compiles. A small test is still useful to show nothing was miswired. It should check that onBufferProgress followed by getBufferedPercent returns the same value. It should also check that a listener added through the service's addPlayerStatusListener is reached through the proxy exactly once, even if it is added twice, and that a null listener is ignored.